Several UI test classes each define their own small private helper that gathers the visible texts of an activity's window. Some name it texts(activity), others shows(activity, text), and every copy has the same body. The copies can drift apart, and each new test class tends to add yet another one. The shared test host should provide this once, as AppHost.texts(activity) and AppHost.shows(activity, text), and every test should call it there. The behaviour of each test stays exactly as it is.

Right now TrainingPlanTest has a private texts(activity) that returns AppHost.visibleTexts(activity.window.decorView). FeedDetailsTest and ProgressTest have the same one-liner. SettingsTest and LiveTest carry a variant, shows(activity, text), which takes that same visible-texts list and checks contains(text). Each copy walks the decor view of the activity's window, and the tests use the result inside AppHost.await conditions and plain assertions, for example "Training reminders: on", "3 / 5 training days" and "07:15" in the training plan tests.

None of this is wrong, just repeated. Every class that checks on-screen text ends up reinventing the same helper. Nothing forces the copies to stay the same: one could switch to a different root view, or start filtering, and results would then differ quietly between test classes. The obvious home is AppHost, because it already offers destination, click, viewWithText, await and visibleTexts. I'll add texts(activity) and shows(activity, text) there with exactly the bodies the private copies have today, so behaviour does not change.

I did consider making the callers use AppHost.visibleTexts(activity.window.decorView) directly, since that function already exists. That would only move the boilerplate into every call site and make the long await lambdas even longer. Keeping the two names the tests already use, now owned by AppHost, is the least disruptive choice. The edits in each test file then come down to adding the AppHost. qualifier.

In this file I'll delete the private texts and qualify each call. That covers the await lambdas in both tests, the assertTrue on "07:15" and the assertFalse on "Not found.". The assertFalse case matters. It relies on texts reading only what is currently visible, so the shared version must keep using the same visible-texts walk over the decor view and must not gather text from views that are hidden. checkedDays stays private and unchanged because it is specific to this file, built on the planDay and trainingDay ids. The removal may leave an Activity import used only by openPlan and checkedDays, which is fine.

The same change goes into FeedDetailsTest, ProgressTest, SettingsTest and LiveTest. LiveTest keeps its own private destination, because that one targets R.id.liveNavHostFragment rather than the default host, so only shows moves out of it. Any other test files still defining these helpers probably need the same treatment, and I should search for remaining visibleTexts call sites. I also need to check that no test class has a member that would clash with or hide the new AppHost names.

For verification, the existing tests are the specification. Both training plan tests, the feed details and progress tests, the settings newsletter and version tests, and the live offer and pending tests should pass unchanged. That includes the negative checks: no "Not found." on a plan the server has none of, and no "Edit" in the menu for a feed older than a day. These guard against the shared helper accidentally reading more text than the old copies did.